When the sensor connection screen closes, the app keeps its link to the sensor. The receiver stays registered and the connection stays open. As a result, a frame the sensor sends later, such as a charging notice, still opens the charging dialog after the user has left the screen. A connection screen that ends should let its link go, so later sensor frames reach nothing.

Today the teardown in BLEConnection only clears the static flags. It sets BLEConnectionFragment.runFlag and battery_ThreadFlag to false inside a try that swallows exceptions. Nothing touches Service_data.mBluetoothLeService, so its receiver keeps handling incoming frames. A charging frame therefore still leads to BatteryCharging being started. I will unregister the receiver, then disconnect, then close, in that order, inside the same try. I can't release unconditionally, because more than one of these screens can exist. An older one ending after a newer one has taken over would otherwise drop the newer screen's live link. So I guard the release with thisContext == this. That way only the newest screen, the one thisContext points at, lets the link go. The existing catch also covers a service that is missing or already closed.

The test in SensorConnectionTest goes from MenuPage to DeviceSelection and picks the single device. It then builds BLEConnection through an ActivityController, because it needs to destroy the screen explicitly, which AppHost.followTo probably doesn't offer. Next it runs the started services and waits for ConnectionState.CONNECTED. After destroy, sensor.startCharging() must not start BatteryCharging within the wait window. This mirrors the existing charging test, which expects the dialog while the screen is alive.